The main menu's dialog tests exercise settings, language, exit and the message box through their buttons, but not the out-of-money dialog or the rate prompt. The menu's rate and leaderboard buttons cannot be reached by a tap at all, because the more-games button sits on top of them. Players should be able to tap rate and leaderboard from the menu. We want running-game coverage that proves three things. An empty wallet gets the out-of-money dialog, and its video pays coins. Rate opens the store page and leaderboard asks for sign-in. The rate prompt that appears after enough wins opens the store and then continues.

This test class drives the real game through a tap helper and checks which screen the analytics service reports as focused. To cover the out-of-money path, I set money to zero and mark the tutorial completed, then go offline into classic mode. The score tracker should then be focused and show the previous-bet message. Tapping the video button should credit fifty times the lowest $25 stake, which is 1250. The sound bank's title should switch to the reward-success text.

The menu buttons are the real problem. In MenuScreen, the rate and leaderboard buttons are both given a spacing of 220 at the same unit Y. That probably stacks them at one x, where the more button covers both, so a tap lands on "more". I'll lay them out in a row 220 apart by giving rate -220 and leaderboard 0. I prefer that to changing the scale or the draw order, because those would leave the buttons still overlapping. The test taps "menu_rate_button" and expects a started activity whose data is the market URL for com.gdv.uno. It then taps "menu_leaderboard_button" and expects request code 9001, which is the sign-in request. Both checks use Robolectric's shadowOf on the host activity, so that import is needed.

For the rate prompt, I set winCountToRateGame to 2 and playerWon to true. Then I call the controller's checkInterstitial with a callback that counts its runs, and advance one frame. The rate panel should be focused. Tapping "rate_button" should open the same store page and run the callback exactly once, so the game carries on and does not stall or repeat.

The edge cases sit mostly in the host. Advancing frames with looping music may flood the main looper, which is probably why the media-player setup in GdxHost also needs a look. The tests should pin down the exact coin amount, the intent data and request code, the focused screen, and the single run of the continuation. The class comment should name the two new dialogs.